WatchlistTabsFragment does not build or display correctly. Its initView wraps pager setup in an unresolved lifecycleScope call, and it points at a layout resource that no longer matches the project's layout names. The watchlist tabs pager should compile, inflate its layout and set up its tabs reliably.

Today initView calls `lifecycleScope.j { ... }`. That name is unclear and probably does not resolve to a real coroutine builder. The block sets the `OptionMarketPagerAdapter` on `bindView.viewPager`, enables scrolling and selects item 0, and the comment says this must all happen before initIndicator binds the tabs. I'm replacing the call with `launchWhenCreated`, which runs the block once the lifecycle reaches CREATED. I'm choosing it over a plain `launch` because the setup is then tied to the fragment's lifecycle state. One thing I still need to check is that initIndicator really runs after this block, since a suspended launch could reorder them.

`getLayoutRes` returns `R.layout.indicator_pager`, and I'm changing it to `R.layout.f_hq`, the same short naming OpenAccountFragment moves to with `f_open_account`. The binding type is still `IndicatorPagerBinding`. I need to confirm that `f_hq` produces views compatible with that binding, including `viewPager`. A test should check that the fragment inflates and that the pager starts at item 0 with its adapter attached.